The launcher's last-activity and background checks depend on a count of started activities. Today that count only begins once something first asks for it, so activities launched earlier are missed. Counting should begin when the application starts, so these checks stay correct.

StartsManager registers itself as an ActivityLifecycleCallbacks inside its lazy singleton, so nothing is counted until the first getInstance() call. In TvApplication.onCreate nothing touches it. The first activity, and any others started before the launcher code asks, therefore never reach startedCount, and the last-activity and background checks can be off. The simplest fix is to force the singleton in onCreate, right after the IMSI lookup and before ApplicationInit runs, so registration happens before any activity can start. I prefer this to calling registerActivityLifecycleCallbacks directly from TvApplication because the singleton already owns that registration. Doing it here keeps one instance and avoids registering twice.

The lazy init calls TvApplication.getInstance(), so theApp must already be set by the time of this call. I should confirm that it is. A short comment should explain why the otherwise unused call is there. A test should check that an activity started right after application creation is counted.